SliderOption is a checkout data type, but it lives in the checkout UI package. Callers that only need the data have to reach into UI code for it. It should sit with the other checkout model types. Every file that uses it needs to keep compiling and working after the move.

This file imports SliderOption from com.tornetec.android.totoro.checkout.ui, next to its listener and viewmodel imports. OnMilesOptionClickListener in the listener package also imports it from ui. The type is plain option data shared by listeners, fragments and UI code, so it belongs in checkout.models. CheckoutPaymentSliderOption goes to the same package, so the models end up together and the listener package no longer depends on ui. I am moving the type rather than adding a typealias in ui. An alias would keep the old path alive and hide which package owns the type.

Only package and import lines change, so behaviour should stay the same. The ui file that still uses both types now has to import them explicitly from models, because they are no longer in its own package. Other files in the ui package may lose same-package visibility in the same way, and I still need to search for them. The compile is the real check. Existing checkout tests should pass unchanged, and any test that imports SliderOption needs its import updated.